The web-bridge topic handlers all name their incoming payload parameter `p1`, which says nothing about what it holds. Several handlers also build their reply in a throwaway `data1` local. Readers of these handlers want names that make clear the argument is the page's JSON payload.

In the user-update handler, `invoke(p1: String)` passes `p1` to `connection.objectMapper.readValue` only to validate it against `UpdateUserTopicData.In`, then calls `SSOProvider.getUserandTags()`. A `JsonMappingException` leads to an error reply. The name `p1` is unclear. Since every handler is a `(String) -> Unit` receiving the raw JSON from the page, I'll call it `json` here and in the sibling handlers so they all read the same way. Overriding `invoke` with a different parameter name is fine for a function type, and since this handler implements the `(String) -> Unit` function type and is probably called positionally, the rename is unlikely to affect callers, though I'd still check for named-argument calls before relying on that.

This handler has no `data1` temporary. In the others that have one, I'll inline the `Out()` construction straight into `connection.send`, keeping the same topic strings and the same position after the dispatch. Behaviour shouldn't change at all. Tests that feed valid and malformed JSON to each handler, checking the reply topic or the error, should pass unchanged.